In ClientWatcherStub2.onErrorCode, every error code other than the two config codes is posted to mainHandler as a WatcherTask with kind 22. Other callers, such as DeviceWatcherStub, now dispatch through a different deferred task type. This stub should do the same, so that every watcher callback goes through one task type and behaves the same way.

Today onErrorCode logs the received code. For BUS_ERRCODE_NO_CONFIG_PERMISSION and BUS_ERRCODE_NO_CONFIG_BUSINESS it posts a CollectResultRunnable with 10, passing the error code on. Every other code becomes a WatcherTask(this, 22) posted to service.mainHandler. The same move away from WatcherTask is happening elsewhere: DeviceWatcherStub now hands DeferredTaskRunner(this, 13) to its executor. That suggests DeferredTaskRunner is the shared kind-based runnable, probably taking over WatcherTask's dispatch.

My plan is a direct swap: construct DeferredTaskRunner with the same stub reference and the same kind 22. Both branches still post to mainHandler, so handling still leaves the binder thread. I'll update the comment to name the new type. I still need to check that DeferredTaskRunner's kind 22 runs the same path WatcherTask's did for this stub. A test should pin down that a non-config error code leads to that kind-22 handling on the main thread, and that the two config codes still reach CollectResultRunnable.